The Docker frontend plugin's startup wiring is hard to follow. Dialog keys, dialog state setup, dialog renderers, the "forwardPorts" command handler, the supervisor event-log group and the port-forwarding worker are a mix of loose top-level values and factory functions. The SSH connection dialog opened from the devcontainers run chooser builds its state entity by hand, not the way the registered dialog does, so the two entry points can drift apart. Each of these pieces should be a named unit that callers can reference directly, and both SSH entry points should share one setup. A non-string "ports" argument to "forwardPorts" should end in the documented error. Tests should confirm that plugin load registers everything and that each dialog opens.

Right now `load` in `DockerPlugin` registers three dialogs. It passes the camel-case values `dockerPushImageDialogKey`, `dockerRunWithCustomOptionsDialogKey` and `dockerSSHConnectionDialogKey`. The entity setups `runWithCustomOptionsDialogEntity` and `sshConnectionDialogEntity` are loose values, and the renderers are calls such as `pushImageDialogRenderer()`. The command handler comes from `dockerForwardPortsHandler(pluginScope)`, the event log group from `dockerSupervisorEventLogGroup(DockerSupervisorReports)`, and the worker body calls `dockerForwardPortsWorker(pluginScope)`. Nothing marks which of these are keys, factories or renderers, and no type ties them together.

The SSH case is the concrete problem. In the devcontainers chooser, `ShowChooserListModelHandler` creates the dialog state with a bare `new(DockerSSHConnectionDialogEntity::class) {}` and then shows the dialog under the SSH key. Any initialisation that the registered `makeDialogEntity` performs is skipped on that path. So the SSH dialog can start in a different state depending on where it was opened from. I want one factory, `SSHConnectionEntityFactory`, used by both the registration and the chooser. There it is invoked as `SSHConnectionEntityFactory(this)` inside `change`.

I'm turning each piece into a named, capitalised unit. The keys become `DockerPushImageDialogKey`, `DockerRunWithCustomOptionsDialogKey` and `DockerSSHConnectionDialogKey`. The entity factories become `RunWithCustomOptionsEntityFactory` and `SSHConnectionEntityFactory`. The renderers become objects that the render lambdas return directly instead of calling. The handler becomes the class `PortForwardCommandHandler`. The event group and worker come from `DockerSupervisorEventGroupGetter` and `DockerWorkerControllerStarter`, which I construct and then invoke. I could keep the functions and rename them, but that would leave the SSH factory as a value that the chooser cannot share cleanly. Named types also let a test check each registration directly.

Callers need updating. The right-click actions that show the run and push dialogs must switch to the new keys. The chooser needs the new key and factory imports, and `ShowChooserListModelHandler` becomes internal so tests can reach it. In `PortForwardCommandHandler`, the comment says a non-string "ports" value ends in IllegalArgumentException. But `params["ports"] as String?` throws a cast error instead, so it should be a safe cast `as? String`. The saga call there moves to `forwardPorts(forwardedPorts = ...)`. I still need to check that the inline push-image `makeDialogEntity` keeps deleting its placeholder image through `cascadeDelete`.

A load test should pin down the dialog registrations. They must appear in order under the names "docker-push-image-dialog", "docker-run-with-custom-options-dialog" and "docker-ssh-connection-dialog". There should be one "forwardPorts" ship command handler, one event log group, and the expected worker count. Beyond registration, the test should open each dialog through a host fixture. The push dialog should show its title, the prefilled image name and a Push button. The run dialog should show the "-d" option. The SSH dialog's Connect button should be disabled until a host is typed, then enabled.